When a deep link's JSON body contains a field set to null, the app treats that field as the literal text "null" instead of as having no value. Screens opened this way, such as product pages from group-buy lists or chat, then behave wrongly. Null fields should arrive as no value.

In both `buildIntent` and `getUrlParams`, `AppContext` parses the link's JSON body, walks `json.keys()`, and copies each entry into a string map with `json.getString(key)`. For a key whose value is JSON null, `getString` probably hands back the four-character string "null" rather than failing. So a downstream reader sees a real-looking value, for example an id or text parameter that is not empty. The fix is to check `json.isNull(key)` first and store a Java null for such keys, while other values still go through `getString` as before. I keep the existing try/catch and its error logging in place.

The catch is that `merged` and `params` must tolerate null values. If they are HashMaps that is fine. Every consumer that reads these entries needs a look, to be sure it treats a missing value and a null one alike and never dereferences it blindly. A test should open a link whose body includes an explicit null field. It should check that the resulting page behaves as if the field were absent, such as a product page opened from a group-buy list or a product chat's sent link, rather than acting on "null".